The generated GraphQL input types for contacts (UpdatedIndividualContact and its siblings) do not line up with the Apollo runtime API they implement. Their marshal and list-write callbacks do not declare the I/O failures the Apollo writer can raise. Their builders also build Input wrappers through a project helper, AreaItemRatingsConverter, rather than through Apollo's own Input type. The input types should compile cleanly against the Apollo library and rely on its standard absent/defined semantics. Unset fields must still be omitted, and explicitly null fields must still be sent as null.

UpdatedIndividualContact exposes a marshaller built from an anonymous InputFieldMarshaller. For each optional field it checks `defined` and writes the value through the InputFieldWriter, with nested ListWriter callbacks for addresses, contactEmailReplace, identityDocuments and phones. Neither `marshal` nor the nested `write` overrides declare any checked exception. Yet they call `writer.writeObject`, `writer.writeList` and `listItemWriter.writeObject`. The Apollo writer interfaces probably declare `throws IOException` on those methods and on the callbacks themselves. If so, the overrides as written either fail to compile or swallow an error path the runtime expects to propagate.

The builder has its own mismatch. Every optional field starts as `AreaItemRatingsConverter.empty()`, and every plain-value setter wraps its argument with `AreaItemRatingsConverter.of(...)`. The helper's name is unclear and has nothing to do with contacts. Sibling classes call it differently too: BusinessContactInput uses `AreaItemRatingsConverter.absent()`, not `empty()`. Apollo's `com.apollographql.apollo.api.Input` already provides exactly these two constructors. `Input.absent()` gives an undefined wrapper, and `Input.fromNullable(value)` gives a defined wrapper that may hold null. The marshaller only reads `.defined` and `.value`, so it does not care which factory produced the wrapper. Using Input directly removes a dependency on `app.support` and makes the builders match the Apollo idiom.

I am choosing Apollo's factories rather than fixing or renaming the helper. The helper adds no behaviour the code relies on, and keeping it means every input type still depends on an app-level class for a library concern. For the exception problem, I could catch IOException inside each callback and rethrow it unchecked. That would hide real write failures and differ from what the interface signature intends. Declaring `throws IOException` on `marshal` and on each ListWriter `write` is the smallest change and lets failures reach the caller. That means importing `java.io.IOException` and `com.apollographql.apollo.api.Input`. In files where Input is already imported, a repeated single-type import is legal Java, though it is worth tidying later.

The key edge case is null versus unset. The comment on the `additionalInformation` setter says that passing null marks the field as defined with a null value, which sends an explicit null. `Input.fromNullable(null)` preserves that, so the marshaller still writes a null object or null list. `Input.absent()` preserves the "never called means left out" rule described above the Builder. I still need to confirm that `AreaItemRatingsConverter.of` really treated null this way, since callers may depend on it. The required fields `personDetail` and `type` are plain references and stay untouched. Lists with null entries keep writing null items in order.

The same edits apply across every generated input type that uses the helper or overrides these callbacks. That includes UpdatedBusinessContact, BusinessContactInput and IndividualContactInput, and probably others. UpdatedBusinessContact also swaps `app.core2.Assertions` for Apollo's `internal.Utils`, so its null-check calls need a look. Once nothing references `AreaItemRatingsConverter`, the helper can probably be deleted, but I should search the project first.

A test should build an UpdatedIndividualContact with only required fields and check that optional keys are missing from the marshalled output. It should set a field to null and check for an explicit null. It should set the list fields with a null element inside and check order and null entries. It should also marshal into a writer that throws IOException and confirm the exception propagates from `marshal` instead of being lost.